When the server returns an education value that matches none of the four education radio labels, the edit screen checks the third option and disables all four buttons. The user is then stuck with a wrong answer they never gave and cannot change. Unmatched values should leave every education option unchecked and selectable, so the user can pick the right one.

When education is non-empty, the code compares it against the label text of radio_edu1 through radio_edu4. Every matching branch checks its button and disables all four, which locks in a known answer. The else branch does the same as a fallback: it checks radio_edu3 and disables everything. So any value that fails to match exactly, for example after translation or a small wording difference, becomes a false answer that the user cannot correct. That is the bug. The fallback should not pretend to know the answer.

I am only changing the else branch. radio_edu3 gets unchecked, and all four buttons are set to enabled. The matching branches keep their locking behaviour, and I am updating the comment above the block to say so. I considered making the match looser instead, but that would change which values count as a match, and this fix is narrower. If the group's initial state already leaves everything unchecked, setting isChecked false is redundant, but writing it out keeps the branch explicit.

A test should feed a value that matches no label and assert that no button is checked and all four are enabled. It should also feed each exact label and assert that only that button is checked and all four are disabled.